The layout-manager setup in ContentPanelView gives each linear case's LinearLayoutManager a local variable with an "m" field-style prefix, even though each is used once and thrown away. This is part of a wider tidy-up of redundant code. The goal is plainer code that reads truthfully and behaves exactly as it does now.

In the switch that picks a layout manager, the LINEAR_VERTICAL and LINEAR_HORIZONTAL cases each build a LinearLayoutManager from getContext(), an orientation and false. They store it in a local (mLinearLayoutManager, mLinearLayoutManagerHor) and pass it straight to mCustomRecyclerView.setLayoutManager. The "m" prefix makes these locals look like fields, but nothing else in the case uses them, so the indirection adds noise and nothing more.

I'll pass the new instance directly to setLayoutManager in both cases. I could promote them to real fields, as the grid case seems to do with mCustomGridLayoutManager, but nothing needs to reach these managers later. Behaviour is unchanged: the same constructor arguments, the same orientation per case, and the same default that does nothing. No test change is needed. The sibling cleanups in other classes are separate, and I won't touch the BOTTOM case's missing break there.